Calls misbehave around hold, hang-up and buffering. Putting a call on hold can crash, because audio can still be read from the microphone while it is being released. When a call ends for lack of credit, the notice to the other side is sometimes never sent, or the app crashes because the connection is already gone. The playback buffer also loses track of how much audio it holds after trimming, so later trimming decisions are wrong. Hold, out-of-credit hang-ups and buffer trimming should work reliably without crashes, lost notices or drifting counts.

The audio loop calls CheckRecordingBuffer, which tests recorder for null and then reads from it. HoldCall calls ReleaseMic first and only then sets isCallHeld, so the loop has a window where it still thinks the mic is live. If ReleaseMic clears recorder between the check and the read, the read throws. I'll read recorder into a local AudioRecord once and use that. I'll also move isCallHeld = true ahead of ReleaseMic so the loop stops reading before the mic is released. The local copy covers the case where the field is cleared mid-read. The earlier flag shrinks how often that can happen.

In both out-of-credit paths, a thread sends the meta packet while the caller carries on and marks the call over. The worker then closes the socket, so the send can hit a closed or null socket, or never go out. Inside the thread I'll skip the send when socket is null, and count totalCountSent only when a packet actually goes. Then the caller will join the thread for up to 1000 ms before continuing. A join without a timeout could hang hang-up on a stuck send, and running the send inline on the caller's thread may not be allowed. An interrupt during the join is logged, not thrown.

In the jitter-buffer trim, the loop calls PopPacket targetMinPackets times, but bufferedFrameCount is never lowered, so the surplus worked out after it is too large. I'll subtract FramesInPacket for each pop. Before that, I need to check that PopPacket doesn't already change the count, or the frames would be subtracted twice. Tests should check that the frame count after trimming matches the packets still queued. They should also check that holding a call while the loop runs never reads a released recorder, and that an out-of-credit hang-up with a null socket neither crashes nor counts a packet as sent.